The native library loading code in LibraryLifeCycle uses opaque local names (key1, key3, key4) for the model asset path, the library asset path and the log message. Readers cannot tell what each holds. They should carry descriptive names, with no change in behaviour.

In the block that runs when selectAbi returns a non-empty ABI, the code builds the model asset path "face/model.bin" and copies it to modelBinFile. It then builds "libs/<abi>/libwutasdk.so" and copies that to libFile. Next it logs a loading message and calls System.load on the copied file's absolute path. The locals are named key1, key3 and key4. "Key" suggests a map key rather than an asset path or a log string, and the numbering with a gap is unclear. I will rename them modelAsset, libAsset and loadingMessage.

This is a pure rename. The string values, the AssetCopier.copy calls, the log text and the System.load call all stay the same. I will not inline the strings either, because the names document what each value is. The neighbouring files get the same kind of treatment (tmp to query, mobc to mobileConnected), so this fits that cleanup. No test needs to change. Existing loading behaviour should still pass as before, including the same log output for a given ABI.